The report dialog and the two print routines in ReportController are hard to read because of their local names. Buttons are called printit, printit2 and email_it. The printed-line list is called todo. Cursor values are called atotal, map and cmap, which say nothing about the amt, owner and extra columns they hold. In the summary report, the "amt" value is really a number of hours. Anyone changing the reports has to work out what each name means. The wanted outcome is names that say what each value is, with the printed output, the enabled buttons and the email contents unchanged.

The dialog setup takes the role into a local called ar. It wires up four buttons: printit for the main print, printit2 for the summary print, email_it, and close. printit2 starts disabled and becomes enabled only when a service report runs, which happens in type 0 of each switch. The email listener builds its JSON from the cache directory, which sits in cfile, and from the current employee, which sits in e. Although the employee takes the name e, that local is scoped to the try block, and the catch clause beside it uses e1. The service print routine collects output in a list called todo. From each cursor row it reads amt, tip, owner and extra into atotal, tip, map and cmap. It prints them as a name or TOTAL line with the tip, followed by a line holding the owner and extra values. The summary print does the same with todo and atotal, and prints atotal with " HOURS" or after "for".

Nothing is broken in behavior. The problem is that these names hide meaning. todo is not a to-do list. It is the list of lines handed to TextPrintJob.Builder. map and cmap suggest maps but hold strings from the owner and extra columns. printit2 gives no hint that it is the summary button.

I will rename each local to match what it holds. The buttons become printButton, summaryButton and emailButton, ar becomes role, and cfile becomes cacheDir. todo becomes lines in both print methods. In the service print, amt becomes emplAmt and owner becomes ownerAmt. I read the extra column as the total and name it totalAmt, though that reading is an inference from how the report pairs it with the owner amount, and the column definitions should probably be checked to confirm it. In the summary print the same amt column holds hours, so there it becomes duration, not emplAmt. One column name carries different meanings in the two layouts, and the local should follow the layout. I will leave the column keys themselves alone, because changing those would touch the query side and is a separate job.

Naming the list lines makes the call read lines(lines) on the builder. In Java the method name and the local do not clash, so this compiles fine and reads naturally. Inside the email listener, renaming the employee from e to employee lets the catch use e like the other catch blocks nearby. I need to make sure no other e is in scope at that point. The later catch blocks in the same switch already use e in their own separate scopes, so that holds. The final locals used inside anonymous listeners, the buttons and close, stay final, so capture still works. The comment saying the summary print only applies to the service report, which also enables this button, still reads correctly with summaryButton.

No other file needs to change, since every renamed identifier is local to these methods. I will rename every occurrence inside each method, including all three type-0 branches that enable the summary button, so that no stale reference is left to break the build.

Since this is meant to change no behavior, a test should pin down the output. Given a fixed cursor, both print methods should produce exactly the same list of strings as before, including the blank separator lines and the "TIPS:", "TIP:" and " HOURS" text. In the summary path, a "No Appointments" row should still clear the section. The email JSON should still hold the same to, subject, text and filename for each report type. The summary button should start disabled and become enabled only on the service report.